When the device rotates or the configuration otherwise changes while the bottom chat dialog is open, the chat's view model is thrown away. The chat state is then lost on recreation. The view model should survive configuration changes and still be cleared when the chat is truly closed.

Right now ChatDialogFragment.onDestroy always calls clearViewModel(viewModelKey()) on a ViewModelStoreManager wrapped around the activity. The view model lives in the activity's store, so clearing it keeps chat view models from piling up for the activity's whole lifetime. But onDestroy also runs when the fragment is torn down for a rotation, and the activity store is kept across that rotation precisely so view models survive. We wipe the entry anyway, and the recreated dialog starts from scratch.

The smallest fix is to skip the clear when activity?.isChangingConfigurations is true. The existing cleanup still runs on a real dismissal or finish. I compare against true, so a null activity still falls through to the clear as before. That cast throws with a null activity, just as before, so that needs a look. A test should rotate with the chat open and check the same view model instance comes back. It should also check that dismissing still removes the entry.